The test for reporting a problem after a session opens the contact form by hand, passing the flag the app is supposed to set. It never checks that the app actually reaches that form. A trainer with an accepted session that has already passed should be asked on the dashboard whether it took place. Confirming should mark the session completed and offer a rating, and declining the rating should open the report form. That form must still refuse an empty comment and send nothing. The test should cover this whole path so a break anywhere along it is caught.

Today `aReportWithoutCommentIsRefusedBeforeAnythingIsSent` logs in a trainer, builds an intent to `ContactUsActivity` with `Constants.DATA` set to true, and presses submit. It then asserts that `ShadowAlertDialog.getLatestDialog()` is non-null and that no contact row exists for the email. The comment in the test says the real app reaches the form from a video call or a completed appointment. But the test makes up that intent itself, so it would still pass if the dashboard stopped asking about the session, stopped completing it, or stopped starting the form. The non-null check is also weak: any earlier dialog in the run would satisfy it.

I want the test to start from real data. I keep the `LoginData` from `loggedInTrainer` and book an appointment in the backend store between the first app user's id and the trainer. The slot is three hours in the past, formatted as "yyyy-MM-dd HH:00" in UTC, so it lands on a whole hour that is clearly over whatever the local zone is. Then I force its status to "1", which means accepted but never completed. That state should make the dashboard ask its question.

Next I open the dashboard through the `Screens` helper and wait with `idleUntil` until the latest dialog carries `tvYes`, then click it. The next wait needs care. The rating prompt is probably a separate dialog, so waiting only for a dialog could match the stale question dialog. So I wait until the session's status becomes "5" and the latest dialog is both showing and has `simpleRatingBar`. Clicking `tvNo` there should start another activity. I take it with `Screens.startedBesides(dash, DashboardActivity.class)` and assert with `Screens.opens` that it targets `ContactUsActivity`. I still need to confirm those helpers behave that way for an intent started from a dialog.

I then build `ContactUsActivity` from that real intent rather than one I made myself. That way the form gets exactly the extras the dashboard sets, including the `DATA` flag. This also lets me drop the `Constants` import. After submitting with an empty comment, I assert that the latest `ShadowDialog` is showing, not just non-null. The refusal may be a plain dialog rather than an `AlertDialog`, and a leftover dismissed dialog from the dashboard must not count. The store check for `Store.CONTACTS` by `email_id` stays as it is.

The test should pin down the whole chain. A past accepted session triggers the question. Confirming it moves the status to "5" and offers a rating. Declining the rating opens the report form. An empty report is refused with a visible dialog, and nothing reaches the contacts table. Renaming the test to describe that path makes a failure point at the right step. The imports change to match: `DashboardActivity`, the date and time-zone classes, and no more `assertNotNull` or `ShadowAlertDialog`.